The ButterKnife view-binding classes, starting with AnonymFrag's binding, bind each field through a helper with an unclear short name (Utils.b, and butterknife.c.a_2.b elsewhere). Readers can't tell what the call does or that it enforces a required view of a given type. Each of these bindings should call the library's documented helper, findRequiredViewAsType, so the binding code is readable and matches the ButterKnife API it targets.

Right now AnonymFrag_ViewBinding's constructor fills btn_masuk, btn_deh, btn_gsign, btn_tets, btn_register, refresh and progressBar by calling Utils.b with the source view, an R.id, a "field '...'" description and the expected class: Button, CardView, ConstraintLayout, TextView or ProgressBar. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, so I take b to be that helper under a name that tells nobody anything. I'll rename each call to findRequiredViewAsType and keep every argument as it is: the same ids, field strings and target types. Binding behaviour should stay identical, and the code then reads the way ButterKnife's API is written. I could add a local wrapper named b, but that only hides the real API, so I won't.

The same cleanup applies across the other binding classes. LoginFrag, UserRincianFrag and UserAkunFrag use the fully qualified butterknife.c.a_2.b and should move to butterknife.internal.Utils.findRequiredViewAsType. DetailKostActivity uses Utils.b like this file. I need to check that the imported Utils here really resolves to butterknife.internal.Utils and that the library version on the classpath provides findRequiredViewAsType, or this won't compile. A compile check plus inflating each screen would confirm that every field still binds to the right view type and that a missing view still fails loudly with the field name in the message.